The parameters of getShareAdList in ApiManager are named stDate and endDate, but they are sent as the classification ID and the parent classification ID. Callers are misled into passing dates. The parameter names should say what the values really mean, without changing the request.

getShareAdList builds a map for the selVideoShareLog action with mId set to 1. It puts its first argument under "classificationId" and its second under "classificationSupId", then adds the token if the user is logged in and posts to videoShareSvlt. The parameters are called stDate and endDate, probably left over from copying a date-range method. Nothing about dates reaches the server, so the names are simply wrong and invite callers to pass date strings.

I will rename them classId and classIdSup to match the keys they fill, and keep the order and the String types. This is a source-only rename. Parameter names are not part of the Java signature, so callers still compile. I should still check the call sites to confirm they already pass classification IDs in this order. A test would check that the first argument lands under classificationId and the second under classificationSupId.